Job D8's test today covers only the TSE close/reopen path with the session number moving to 7. It does not check the store-close flow of the same job. In that flow the suspended transactions have to be cancelled first, the open workstations and the open TSE are shown to the user, and the TSE ends up CLOSED. I want that flow run and checked end to end, so that a change in validation order, prompts or the fiscal session number on the closing transaction gets caught.

The test class has one test. It runs a D8 job through Start.run and uses a regex to check that the output shows a DeTseCloseDeviceOp completing, a CLOSED row in CGER_TSE_DEVICE, then an open op, an OPEN row, and TSE_SESSION_NUMBER 7 in CGER_TSE_DEVICE_P. Nothing exercises the store-close path. I add a second test that follows the same pattern: it reads a job file, jobs/d8-tse-store-close.json, and matches the output with one regex. The job file probably needs to be created or checked alongside. I keep the regex approach because that is how the existing test works.

The order inside the regex is what matters. First the validation fails with the storeCloseHasSuspendedTransaction key. Then the TSE_SUSPENDED_TRANSACTIONS_TO_CANCEL prompt appears. Next, validation becomes VALID and shouldRun is true. After that come the TSE_CLOSEWORKSTATIONS_STATUS_LIST_NOACTION and TSE_OPEN_ON_STORE_CLOSE prompts, then a CLOSED device row. Last, the transaction in scope is a WORKSTATION_CLOSE carrying fiscalSessionNumber=7.

The `[^\n]*` pieces keep each field match on a single output line, so a TSE_STATUS from some other row cannot satisfy the check. I also widen the class Javadoc to describe the store-close scenario. No production code changes here.